The keyboard detection setup in the activity looks up the window's decor view a second time and keeps it in its own local, even though a decor view reference is already in hand for adding the chat field. This should be tidied so the listener reuses that existing reference, with keyboard detection behaving exactly as before.

Right now I add mChatField to `decor`, then fetch `getWindow().getDecorView()` again into a final `decorView` just for the global layout listener. That listener reads the visible display frame and the root view height, and takes `keyboardHeight` as the screen height minus `r.bottom`. The second lookup is redundant and makes it unclear whether two different views are involved. I'll register the listener on `decor`'s ViewTreeObserver and call `getWindowVisibleDisplayFrame` and `getRootView().getHeight()` on `decor`. Even if `decor` is not strictly the decor view, both calls work at window level and `getRootView()` climbs to the root, so the numbers should match as long as `decor` is attached.

The anonymous listener now captures `decor`, so it has to be final or effectively final. I still need to check that nothing reassigns it later in the method. The threshold logic doesn't change. A quick manual check should confirm that showing and hiding the keyboard still flips the detected state.